The watsap form class, like the other screens in this app, no longer compiles against the newer Kawa runtime. It still references runtime API that has moved or been renamed: the Promise class, the string library, the equality procedure, the slot-setting procedure, and the string-append procedure object. Environment.make is also being handed a value that is not a plain String. The form should build and behave exactly as it does today on the current Kawa. That means the same environment names, the same permission-error routing and the same component registration. Otherwise the app cannot be built on the updated runtime.

Right now watsap imports kawa.lang.Promise and kawa.lib.strings. It calls IsEqual.apply when deciding whether a PermissionException becomes a PermissionDenied event, and SlotSet.set$Mnfield$Ex to store each new component in its same-named field. In symbolAppend it reads strings.string$Mnappend as a ModuleMethod. The static initializer passes misc.symbol$To$String(Lit0) straight to Environment.make. In the Kawa version we are moving to, these all live elsewhere. Promise is in gnu.mapping, and string functions are in kawa.lib.kawa.mstrings. Equality is reachable as Scheme.isEqual, and the slot setter is SlotSet.setField. symbol->string no longer yields a java String, so I convert it with toString() before calling Environment.make.

The string-append procedure is the awkward part. The new module exposes it under the Scheme name "string-append", which is not a valid Java identifier. So I fetch the static field reflectively through mstrings.class.getField("string-append") and cast it to Procedure instead of ModuleMethod. The alternative, rewriting symbolAppend to avoid Scheme.apply, would change more logic than this port needs. The reflective lookup fails at call time, not at compile time, if the field name is wrong, so I'll want to check that the field really carries that name. mstrings.stringAppend still returns FString, and the null check before toString() stays as it is.

Behaviour should not move. The permission condition keeps its odd shape. When receiver is the form it compares eventName to "PermissionNeeded". Otherwise it evaluates this == receiver, which is false, so the negation routes to PermissionDenied. Only the procedure reference changes. Environment names stay "watsap" and "watsap-global-vars".

The same edits are being made in Screen1, Screen5, Screen6 and the other forms. Those include AddOp.PLUS/MINUS in Screen1 and WrongArguments in Screen5's dispatcher. I should probably check whether watsap's ModuleBody subclass also relies on super.applyN or @Override on methods that no longer exist. Tests should pin down three things: the two environment names, that symbolAppend still produces the concatenated symbol, and that a non-form PermissionException still fires PermissionDenied while the form's own PermissionNeeded goes to the error path.